On the rating screen, a question page can end up taking no room once laid out, so the user never sees it. The test helper only checks that a text exists in the semantics tree. Tests need a way to assert that the shown question actually occupies space, so this regression gets caught.

The Screen helper in the tests finds semantics nodes by text and reports what texts exist, so RatingTest passes as long as "What did you like?" is in the tree. It passes even when the pager page has zero size. A device measures and lays out before drawing, but under Robolectric layout may not have run when we inspect. So I want a check that first settles, then calls measureAndLayoutForTest on every RootForTest view under the decor view, and only then reads boundsInRoot. That method is experimental, so I opt into ExperimentalComposeUiApi. I prefer this to inferring size from Android View dimensions, because the question lives inside Compose and only the semantics node's bounds say whether that node got any room.

If the text is missing, node() already fails with the list of texts on screen, which is the right message for this case too. The test asserts laidOut("What did you like?") right after the question appears. The screen-side fix makes RatingQuestionsContent non-restartable, so it only recomposes together with the ConstraintLayout content, which resets the scope before createRefs.